The bookshelf has no way to tell readers that a followed book on their shelf has new chapters. A card should appear on the shelf for such a book, letting the reader continue reading or dismiss it. The card needs to pick a colour from the book cover without blocking the UI.

PluginRely already declares PaletteEnumColor (DOMINANT_COLOR, VIBRANT_COLOR, MUTED_COLOR). Next to it I want a helper that takes a cover bitmap and gives back one colour of the chosen kind. The new chapter-update card will probably use it to tint itself from the cover. It has to be asynchronous: computing a palette on the main thread while the shelf is drawing would cause jank. So I use androidx Palette.from(bitmap).generate with a listener and hand the result to a PaletteAsyncCallback through onGenerated. That callback type needs a look to confirm it is declared with a single int method. If the palette comes back null, or the requested swatch is missing, the caller gets defaultColor. Any kind other than vibrant or muted falls back to the dominant colour.

The rest of the work sits in other files: a container view on BookShelfFragment, refreshed from onResume through the manager callback. The shelf test should check that a followed book with two extra chapters shows its card with its name and "已更新2章". The colour value itself is cosmetic and does not need to be asserted.